The shared smart-device terms screen can't serve the OHM Wi-Fi setup flow. That flow passes a title with accept and decline labels, not the header, content and acknowledgement texts the screen expects. The screen should accept either form of terms text, so both flows reuse one screen and build again.

Today SmartDeviceTermsAndConditionsScreen hands AgreementScreen a title, body and button label, taken through agreementStrings. It passes them under the names buttonLabel, onButtonClick and onOpeningAgreementCloseAction, and it imports goBack from app.navigation.account. These names probably no longer match AgreementScreen's parameters, which I take to be buttonTitle, onButtonClicked and onNavigationButtonClicked. The account-scoped goBack is probably the wrong extension for this navigator, and app.navigator.goBack is the one to use. I still need to confirm both against their declarations.

Rather than giving the screen a second overload, I let TermsAndConditionsText and the title-plus-buttons TermsAndConditionsStrings both implement one small interface. The screen then only reads title, body and buttonLabel. The edge case is the title-only step, whose body is null. I still need to check that AgreementScreen accepts a null body. The OHM caller has to pass agreementStrings and analyticsScreen, and its when over SetupMode gets an OctopusCare branch. A test should pin that the button calls navigateBack and the navigation button calls goBack, and that a title-only step shows no body.